The annotation-argument deserializer needs to turn an index into a serialized class's name table into a class identifier, and there is no way to do that today. Names look like "pkg/sub/Outer.Inner", and a leading "." marks a local class. Without this, class-valued annotation arguments cannot be resolved.

The file already holds small free-standing helpers, such as hasRequestBody. Nothing here maps a name-table entry to a ClassIdentifier, and the deserializer's dispatch case 3 needs exactly that. I'll add a top-level function that reads the string from the NameTable at the given index. It strips a leading "." and records that the class is local. It splits at the last '/': everything before becomes the package, with '/' turned into '.', and everything after stays as the relative class name, so "Outer.Inner" keeps its dot. With no slash at all, the package is empty and the whole text is the class name. The slash index is -1 in that case, so substring(slash + 1) still returns the full text. I set isLocal after construction and don't pass it to the constructor, because I'm assuming the flag is mutable. That assumption needs a check.

The same dispatch case also reads a kind state flag and a kind test. Those belong next to the other descriptor helpers, where isKind simply returns false. Tests should cover a nested name in a package, a name with no package, and a local name with a leading dot, and check that the local flag is set only for the last one.